IssueBillList carries one-use local variables. One holds the list data provider in beforeCreateListDataProvider, and one holds the operation result in afterDoOperation. They add noise, and similar plugins in the module are being tidied the same way. Behaviour must stay exactly as it is.

In beforeCreateListDataProvider I build a CadmFormService.CadmListShowHandler bound to the "handler" field and store it in a local. The only thing I do with that local is pass it to args.setListDataProvider. In afterDoOperation I copy args.getOperationResult() into a local, and the only use is wrapping it in Optional.ofNullable to work out success. Neither local is reused or logged. Neither adds meaning beyond the type it already carries, so inlining them shortens the methods without hiding anything.

The null handling has to survive the inlining. A missing operation result must still count as failure through orElse(false). So I keep the Optional chain and only move the getter call into it. The batchsubmit branch, checkIssueStatus and the rest of the method stay untouched. The same cleanup goes into the other list and edit plugins built on this pattern so they read consistently. A test should still show that a null OperationResult gives success == false, and that the list uses the handler-based provider.